On screens whose layout has no search box, the home header helper crashes. It happens when its views are reset, and again when the search icon is tapped, because it assumes the search field always exists. The header should keep working on those screens, with search simply doing nothing.

In HomeDesignUtil, resetViews calls setQuery("", false) and setVisibility(View.GONE) on etSearch without checking it. The iv_search branch of onClick also reads etSearch.getQuery() whenever isSearchBoxOpen is true. If a layout that uses this helper leaves out the search view, etSearch is probably null, and both paths throw. ivSearch is still used in resetViews, so I am assuming the icon itself is present. That needs a look.

I would rather guard at the point of use than require every layout to include a hidden search view. In resetViews I wrap only the two etSearch calls. The icon reset and isSearchBoxOpen = false still run. In onClick I add etSearch != null to the iv_search condition, so a tap without a field falls through and does nothing, while the share branch is untouched. A test should inflate a layout without the search view, call resetViews and tap the search icon, and expect no exception. It should also confirm that the normal open, clear and close cycle is unchanged when the field exists.